The dashboard's tab test does not cover what happens when a signed-in user taps Create but no longer has a profile, for example after deleting their last one. In that case the app should offer to make a profile in a dialog, and confirming should open the profile-creation screen instead of the story wizard. Nothing checks this today, so a regression could send profile-less users into a wizard that cannot work. The B1 test should cover this path next to the normal Create and guest cases.

The `tabsOpenTheirScreens` test checks that Home shows `HomeFragmentDailyReward` and that tapping `createImage` starts `CreateStoryActivity`. After that it clears the token and checks that a guest's tab tap goes to sign-up. The no-profile branch of Create has no test. I want to add that case to B1 instead of writing a new test, because the dashboard activity, stub server and signed-in state are already set up there.

To simulate a deleted last profile, I set the stored profile id with `UserInfo.setProfileId(app, 123)`. I expect the stub `Store` has no profile with that id, so the dashboard should treat the user as having none. I still need to confirm that this is how the dashboard decides, and not by some separate flag. Then I tap `createImage` again and get the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. That needs a new import, plus one for `CreateProfileActivity`. I click its `tvOk` button and assert that the next started activity, read with `AppRun.nextStarted(500)`, is `CreateProfileActivity`.

Order matters. This step has to run after the normal Create check and before the token is cleared. Then the user is still signed in and the no-profile dialog appears, rather than the guest redirect. The test should pin down two things: the dialog's OK button is `tvOk`, and confirming starts profile creation, not the story wizard. I also update the B1 doc comment to describe this case.